The score detail screen still builds its request with the old networking style (getInstance().newBuilder(), url, withDefaults, withOptions, prepareCall().enqueue). Other view models now use the current request builder API. Bring the integral action detail request in line with them so the call sites are consistent.

ScoreDetailViewModel loads the integral action detail page this way: it calls RequestBuilderFactory.getInstance().newBuilder(), sets the URL, applies withDefaults and withOptions, then runs prepareCall().enqueue with a CodeDataCallback for ScoreDetailResultEntity. The cash screen's requests are moving off the ApiRequestBuilder wrappers. They become a plain RequestBuilderFactory chain that ends in build().execute(callback). This screen should use the same style instead of a separate older path. My plan is to start from RequestBuilderFactory.apiBuilder(), use setUrl, and replace withDefaults with addCommonParams().addUserParams(). I replace withOptions with addHeaders and finish with build().execute.

I need to confirm that addCommonParams plus addUserParams covers what withDefaults added, and that addHeaders matches withOptions. If they don't, the server could reject the request or return another user's data. I also need to check that execute delivers the result asynchronously the way enqueue did, because this code runs on the view model's path. The pageNum + 1 offset and the pageSize params stay as they are, and the callback body does not change. A test should check that the request goes to the integralActionDetail URL with the common params, user params and headers, and with pageNum sent one higher than the stored value. It should also check that onError still reaches the existing handler.